Throughout the GUI tests, checking the last dialog message means writing `mensajes.get(mensajes.size() - 1)` again and again. It is noisy and repeated, and it is easy to get the index wrong. The shared test base should offer a clear way to read the most recent message, and the anulación tests (and the others) should use it.

In AnularFormTest, each assertion on the last dialog text indexes `mensajes` by hand. The same expression shows up across ModificarAnularTest, PrincipalFormTest, ItemsTest, BTIFormTest and the others. The intent is always "the latest message shown", so I will give PruebaGUI a small helper, `ultimo()`, that returns that entry. Each call site then reads as what it means. I keep it as a plain accessor rather than adding assertion helpers, because some callers compare with assertEquals, some use startsWith, and some run a regex match.

The behaviour must match the old expression exactly, including what happens when `mensajes` is empty. I will leave the one case that reads the second-to-last message (size − 2) alone, since the helper only covers the last one. Beyond AnularFormTest, every test that uses the old pattern has to move over. No new test is needed. The existing assertions themselves should keep passing with the same expected strings, and that is the check that the helper returns the same element as before.